Several anonymous `execute()` implementations in the watchlist REST resource store the result of a DAO or controller call in a local variable and then immediately return that variable. The extra locals add noise to already deeply nested code and probably trip the "variable assigned then immediately returned" style warning. The same pattern exists in the entity resource. I want these methods to return the call result directly, so the code reads more cleanly and the warnings go away. What each endpoint returns, and how errors are reported through `run(...)`, must not change.

Each affected `execute()` override sits inside an anonymous helper whose `run(CLS, METHOD_NAME, CFReason.INVALID_REQUEST, ...)` call wraps a single data access. Today each one assigns a result to a local and returns it on the next line. The cases are `WatchlistDAO.get()`, `WatchlistController.performWatchlistMatch(...)`, `WatchlistController.confirmPartyWatchlistMatch(...)`, `WatchlistItemDAO.getByWatchlist(...)` and `WatchlistItemDAO.getByObjectRef(...)`. The locals carry no information that the method name and return type don't already give. So the fix is simply to return the expression itself.

The one case that needs care is the confirmation override. It is declared to return `Boolean`, but the local is a primitive `boolean`. If `confirmPartyWatchlistMatch` returns a primitive `boolean`, returning it directly autoboxes exactly as before, so nothing changes. If it actually returns a `Boolean`, the current code unboxes through the local, which would throw on a null. Returning directly would pass a null through instead. I still need to check that method's signature. I expect it is primitive, given how the local is typed. The list-returning cases are identical either way, because no conversion happens.

I'm choosing to inline rather than add something like `final`, or extract a shared helper. The locals have no other purpose, and adding structure would go beyond a pure cleanup. The same edit goes into `EntityResource` for `RemoteKeyReferenceDAO.getRemoteKey`. Nothing else in these files should need to change: the `run(...)` arguments, reasons and parameter names stay the same. No new test is really needed. The existing tests for these endpoints should keep passing unchanged. If I add anything, it would be a check that the confirm endpoint still returns the controller's true or false value.